LambdaDispatcher calls helpers on a class in androidx.compose.animation whose name, b_2, says nothing about what it holds. Anyone reading the column-layout path cannot tell what those helpers do. The calls should go through a descriptively named class with the same behaviour.

In this composable path, LambdaDispatcher builds a Composer through Updater.constructor_impl. It gets a function from b_2.q, passing companion1, composer1, policy and further arguments. When composer1.inserting is true or the remembered value differs from hashCode, it calls b_2.w with that function and the hash. The name b_2 hides what these helpers are for. They appear to hold call sequences shared across composables, so the owning class is being renamed to SharedCallSequences. The call sites here only need to point at the new name. Argument order, the guard on inserting/rememberedValue, and the later Updater.set_impl_2 and ColumnScopeInstance usage stay exactly as they are.

I am changing references only, not logic, so I am not inlining q or w. The class rename itself, and any other callers of b_2 elsewhere in the project, still need a check so nothing is left pointing at the old name. A compile check mostly covers this. A recomposition test should confirm that w runs on insertion, is skipped when the hash is unchanged, and runs again when the hash changes.